Several dialog-opening methods in DialogManager have parameter names that do not describe what callers pass. The activation-code dialog takes a "role_id" that is really the activation type, the pay dialog takes "json" where a URL is passed, the register dialog takes "password" and "token" for an area code and an account type, and the update-password dialog uses "phone", "code" and "token" in the same loose way. The private helper that closes a dialog by class calls its argument a name. Readers and maintainers are misled. Every parameter should be named for what it carries, with behaviour left exactly as it is.

Right now each of these show methods only forwards its arguments, in order, to the matching fragment factory. showGameActivationCodeDialog passes account, role_id and mListener to ActivationCodeFragment.newInstance. showPayDialog passes request and json to PayWebFragment.newInstance. showRegisterDialog passes account, password and token to RegisterFragment.newInstance. showUpdatePasswordDialog passes phone, code and token to UpdatePasswordFragment.newInstance. None of these methods reads its parameters itself, so the names only matter to whoever reads the code and to IDE hints at call sites. Those names are wrong. Judging by what callers actually hand in, the second and third register arguments are an area code and an account type, not credentials. The pay argument is a URL, and the activation dialog's second argument is a type, not a role id.

I still need to confirm against each fragment's newInstance what its parameters really mean, so the new names agree with it. My reading is account, areaCode, type for register; account, areaCode, accountType for update-password; activationType for activation; and url for pay. The leading m on mListener is a field convention, so on a parameter it becomes plain listener.

I am choosing a rename only, not a reshuffle of argument order and not new types such as a small value object for the account fields. Java binds arguments by position, so renaming a parameter cannot change behaviour at any call site or in the forwarding. Reordering or retyping would force edits across callers that this task does not need. Because order is kept, a caller that already passes an area code as the second register argument keeps working exactly as before.

closeFragmentOfType gets the same treatment: its Class argument becomes dialogClass, and the javadoc @param follows. The logic stays as it is. It returns early on null, looks up the fragment by the class's simple name as tag, and closes it only if it is a BaseDialogFragment. Nothing about the null or missing-fragment cases changes. The same goes for the existing close-then-recreate pattern in each show method and for the logger call in showPayDialog. No other file should need edits, since parameter names are not part of any caller's contract. I should still scan for javadoc or comments elsewhere that mention the old names.

There is little to test beyond what is already there. If anything, a test should pin down that each show method forwards its arguments to newInstance in the same positions. For example, the second and third strings given to showRegisterDialog should reach RegisterFragment's area-code and type slots. That guards against someone "fixing" the order later to match a misread name. A build check that all callers still compile is the main confirmation.